The request handlers name their local response variable `response0`, an unclear name with a stray numeric suffix that makes the handlers harder to read. Rename it to plain `response` consistently across all handlers, without changing any behaviour.

In `PathFileHandler`, the method builds a `Response` in one of three ways. If the `path` param is non-empty, it calls `engine.serveFile`. Otherwise, if `url` is non-empty, it calls `engine.proxyRequest` with GET. Otherwise it calls `engine.buildNotFound`. It then adds a `Cache-Control: no-cache` header and returns the response. All of this goes through a local called `response0`. The suffix carries no meaning, since there is no second response anywhere. The same `response0` pattern recurs in `AssetHandler`, `JsonHandler`, `JsonQueryHandler` and `ParamJsonHandler`, and probably in other handlers too, so I'm renaming it everywhere at once rather than file by file.

This is a pure rename. The variable is assigned on every branch before use, and no other local or field in the method is called `response`, so nothing gets shadowed. I still need to check the remaining handlers for a clash. There's no new behaviour to test. Existing handler tests should still pass, including the three branches and the no-cache header, and a compile confirms nothing still references the old name.